On an unsaved discount coupon product option, `countForRelationship` queries the database with the relationship qualifier. That query cannot see objects the new instance holds in memory, so it returns a misleading count. For unsaved objects, the count should reflect the related objects actually attached to the instance.

Right now `countForRelationship` builds a qualifier with `qualifierForRelationshipWithKey(key)` and counts matching destination rows in the database. It returns null when the key names no relationship. For a new object nothing is stored yet, so its related rows either don't exist or can't be matched by its key. The database count therefore ignores whatever the caller has already attached in memory. I'll add an early branch for `isNewObject()`, but only when the key is non-null and the entity from `EOModelGroup.defaultGroup()` actually has a relationship by that name. That keeps the existing null result for unknown keys. In that branch I read `valueForKey(key)`: a to-many gives an NSArray and I return its count, while a to-one gives 1 if set and 0 if not.

I prefer this to tweaking the qualifier path, because any fetch for a new object is meaningless no matter how the qualifier is built. Saved objects keep the database count untouched. Tests should cover four cases: a new object with to-many items added, a new object with a to-one set and one unset, an unknown key still returning null, and a saved object still querying the database.